When a user's birth place is west of Greenwich or south of the equator, the professional-chart screen sends coordinates that still carry a minus sign and also end in "W" or "S". The direction is then stated twice, so the chart may get the wrong place. Negative coordinates should be sent as the plain magnitude with only the direction letter.

Right now, when `user.getBirthlg()` or `user.getBirthla()` falls into the else branch, the code passes the raw signed double through `String.valueOf` into `StringUtils.cen2sex` and then appends "W" or "S". The hemisphere letter already carries the sign, so a stored value like a negative longitude comes out with both a minus and a "W". Whatever reads these extras probably gets that sign twice or misreads it. The fix is to pass `Math.abs(...)` of the value into `cen2sex` only in those W/S branches. The positive branches stay as they are. I'd rather not change `cen2sex` itself, because it is probably shared with callers that expect a signed result.

The same pattern sits in several other activities that build these strings: the dishes screens, user info, this-life, user add/edit, and users select. They all need the same treatment, including the second user's coordinates in the two-person screen. A test should check that a negative longitude and a negative latitude produce strings with no minus sign, ending in "W" and "S", and that positive values are unchanged.